The home screen activity in AbsHome hides the home bar and the user guide while it is being created, so neither shows up when the screen opens. Both should appear normally. Also, closing the activity while its menu popup is open should not leave the popup on screen.

In onCreate, AbsHome calls hideHomeBar() right after the weather title bar is handled. Later, just before setupContent is given the home_content frame, it calls hideUserGuide(). These two calls hide the home bar and the user guide for every subclass, which is why they never show. I am dropping both calls rather than adding a flag, so the bar and the guide keep whatever visibility the layout and the subclasses give them. Subclasses that really want them hidden can probably still call those methods themselves, but that needs a check.

In onDestroy, menuPopup is set to null while it may still be showing. A PopupWindow left attached to a destroyed activity probably leaks its window. So I dismiss it first, guarded by isShowing(). This assumes menuPopup is never null at that point, since onCreate creates it. A test should open the menu, finish the activity and check that nothing leaks. It should also check that the home bar and the guide are visible after launch.